The view lookups in ResetVerifyPass and several other activities still cast each findViewById result to its widget type. These casts are redundant now that the lookup is generic, and they clutter the init code and trigger lint warnings. The wanted outcome is the same lookups with the casts dropped and behaviour unchanged.

In ResetVerifyPass the setup assigns seven fields with explicit casts: code (EditText), progress and progressresend (ProgressBar), textaction and textactionresend (TextView), and verify and resend (CardView). Because findViewById in AppCompatActivity infers its return type from the assignment target, every one of those casts is redundant. The only effect of removing them is cleaner code. The runtime check moves from the explicit cast to the implicit one, so a mismatched layout still fails with a ClassCastException at the same assignment. I drop the casts rather than switching to view binding, because binding would mean reworking every activity and its layouts for what is only a cleanup.

Other activities follow the same casting pattern, including ResetPass, NewPass, RedeemDetail, Pembelian, NewsDetail and Notifikasi, so I clean those up in the same pass to keep them consistent. Some casts may leave imports unused, and that still needs a check. I add no new tests, because behaviour is unchanged. It is enough that the project compiles and the screens still inflate, for example the verify and resend click listeners still attach.